Code written against EducationDetailBinding's view names (yearlySpecPayBase, monthlySpecPayBase, viewGrayButtonInclude) cannot use ButtonGroupBinding. ButtonGroupBinding should also answer to those names and return the same included bindings, so callers work without renaming every access.

Right now ButtonGroupBinding stores its three included PayDetailBaseBinding instances only as payBasic, payCard and payExtra. It takes them from the constructor arguments basicLayout, cardLayout and extraTip, and stores btnOrigin alongside them. Callers that expect EducationDetailBinding's names find no such fields. The views are the same. Only the names differ, so I want alias fields that point at the existing objects, not new views or a rename of the current fields, which other code may still read. I map yearlySpecPayBase to basicLayout, monthlySpecPayBase to cardLayout and viewGrayButtonInclude to extraTip, keeping the positional order the constructor comment describes.

All three arguments share a type, so a swapped assignment would still compile. A test should pin down that each alias is the same instance as its matching pay field. Whether the aliases need @NonNull like the originals, and whether any caller depends on them, still needs a look.